The subscription agreements screen treats any server reply as a success. When the backend answers with a JSON body that carries an "error" field instead of agreement data, the service still maps it and reports "Success". The screen then has nothing useful to show, and the user never sees the server's message. Error replies should surface the server's error text as the status. Replies that cannot be parsed should report the same failure as a failed download.

Today SubscriptionagreementsService builds its result whenever the download did not already produce one. It hands the raw response to Gson as Subscriptionagreements and unconditionally calls setStatus("Success"). An error payload like {"error": "..."} therefore becomes an empty model marked successful. Receivers probably branch on that status, so they proceed as if data arrived. I'll first parse the response with org.json's JSONObject. If it has an "error" key, I put that string into the status of a fresh Subscriptionagreements. Otherwise I let Gson map it and set "Success" as before. Keeping the message in status means receivers need no new field: anything other than "Success" is a failure text.

A JSONException from a body that is not a JSON object gets "Hata Oluştu", matching the download-failure path. That is why I create the empty model before the try, so status is always set. The same pattern goes into the sibling services (settings notification, help, campaigns and others) for consistency. Tests should cover three cases: an error body yields that exact text as status, a normal body yields mapped data plus "Success", and garbage yields "Hata Oluştu".